In WebDescActivity, the local variables that hold the intent extras have misspelled, inconsistently cased names: m_discription, Video_code and m_title. They should get clear, conventional camelCase names so the code is easier to read and maintain. Behaviour must not change.

In WebDescActivity's setup, I read three intent extras into locals. Each starts as an empty string and is overwritten only when the extra is non-null. The names are messy: m_discription is misspelled and carries a member-style prefix even though it is a local, Video_code uses an odd capitalised underscore form, and m_title has the same misleading prefix. This matches cleanup I am doing elsewhere, such as renaming WISH_CHNLID and the parameters in DatabaseHelper.

I will rename them to description, videoCode and title. The extra keys "video_description", "Video_code" and "video_title" must stay exactly as they are, because the senders use those keys, and the Video_id handling into this.videoId is left alone. Before renaming, I still need to check every later use of these locals in the method and make sure none of the new names shadows a field in the class. A full compile catches any missed reference. No test needs to change; existing behaviour with missing extras, which falls back to empty strings, should stay the same.